PaymentLib now exposes the client id differently, and the bank view model still reads it the old way, so it no longer lines up with the library. The bank list and promo list requests must keep sending the same client id.

BankViewModel launches two coroutines on Dispatchers.Main. One calls repository.getBankList with PaymentLib.getClientId() and the isCard flag. The other calls repository.getPromoList with PaymentLib.getClientId().toString() and contextBanner. PaymentLib's companion is being reworked so that the client id is read as a property, clientId, and not through a getter call. The same rework probably explains why the PayId lookup now needs getRewardCount().toString(). The old call form in this file has to follow that. I am switching both call sites to PaymentLib.clientId. I am not adding a local getter or a wrapper, because that would keep two ways of reading the same value.

I keep the toString() on the promo call so the argument stays a String, exactly as before. If clientId can be null, toString() still produces "null", just as the old getter did. I don't change anything in the response handling or the postValue behaviour. Other callers of getClientId() across the project probably need the same update, and I still need to check for them. A test should pin down that getBankList and getPromoList receive the stored client id unchanged.